The mod has no black hole item. Players should be able to obtain a "black_hole" item alongside the existing black tools, armor and planks, so it needs registering in the items registry. The test suite should confirm it resolves to its dedicated item class, not a generic item.

Today the items registry holds the black armor pieces and tools, plus block items created through the `block` helper, but nothing under "black_hole". The item class itself has to exist in the item package. I register it the same way as the armor entries, a `REGISTRY.register` call with a supplier that constructs the class. I don't build a plain `Item` with properties inline, because the black hole probably needs its own behaviour, and a dedicated class keeps that behaviour out of the registry. It also gives the test something concrete to check.

In the test I extend the existing registry-check test, which already asserts a count of 10 and the planks/stairs state. I assert that `BLACK_HOLE.get()` is an instance of `BlackHoleItem`, which catches the supplier being wired to the wrong class. That test's count of 10 covers something else, so I leave it as it is. Whether the new item should be placed in a creative tab still needs a look.